Pressing Download with no download folder chosen should not leave the user guessing where the file goes. On that first Download, the app should ask for a folder and offer App storage: its own Downloads/DebForge folder, with the path shown. The add sheet should work the same way when it queues videos for the device: it says a folder is needed and its Pick a folder offers App storage. The tests should reach a download through this prompt, as a user would. They should not write the folder into settings beforehand.

The downloadFromBrowse helper sets up a download today. It builds the app-storage folder under the external Downloads directory, creates it with mkdirs, and registers StatFs stats for its path. It then writes the path into settingsDataStore under KEY_DOWNLOAD_DIR, so Download finds a folder already set. Because of that seeding, the test never meets the prompt the app shows when no folder is set. That prompt is the path a real first-time user takes.

I will stop seeding the preference and go through the prompt instead. After clicking action_download, the helper waits for a clickable node whose text is set_app_storage, a newline, and the folder path, then clicks it. The rest stays as it is. The helper still waits for observeAll to report a job and returns the same controller, screen and folder. The StatFs registration has to stay before the click, because the prompt or the job probably checks free space on that path. I also drop mkdirs, since creating the folder once it is chosen should be the app's job. Whether the app does create it still needs a look, because the download itself depends on it. The datastore edit import goes away because nothing uses it now.

The add sheet needs the same treatment. Its browser test stops seeding the folder. It waits for add_needs_storage, clicks set_pick_any_folder, picks App storage, and checks the notice is gone before browsing pages. The separate test for the sheet's Pick a folder becomes redundant, because that flow is now covered inside the browser test. Together these tests pin down three things: with no folder set, the first Download asks for one; App storage appears as a clickable choice with its path; and choosing it leads to a queued download job.